The Wire message classes, CreateNonIsolatedDeviceResponse among them, type their unknown fields as an unclear `i0.h_2` type. They use `h_2.w` as the empty value and `.h()` as the length. Anyone reading or calling these constructors has to guess what that type is. The messages should take the standard okio byte string for unknown fields, so they read and interoperate like ordinary Wire-generated code.

Right now CreateNonIsolatedDeviceResponse imports `i0.h_2`. Its short constructor passes `h_2.w` as the unknown fields, and the full constructor takes an `h_2 unknownFields` that it forwards to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().h()` to the field sizes. The comments already describe `w` as the empty value and `h()` as the byte count. That matches okio's `ByteString.EMPTY` and `size()`, so I can map them directly. This is a type swap and behaviour should not change.

I could keep `h_2` and only rename its members, but Wire's `Message` base and `ProtoAdapter` work with okio's `ByteString`, so using it directly is the cleaner fix. Callers of the full constructor that pass an `h_2` have to move too. That covers the sibling messages, such as GetGeoIp2InfoResponse, the installation request and response, NovelReplyList and SetLocationV2Req. Builders or decode paths that build unknown fields probably need a look as well. A test should check that a directly built message has empty unknown fields. It should also check that `encodedSize` equals the length of the encoded bytes, including a case where unknown fields are present.